When building the client-list PDF for sharing fails, the share flow carries on anyway. It can send an empty, partial or corrupt file, and the output file stays open. This happens when the document never opened, or when adding a page footer fails. A failed build should stop the share and report failure to the caller. The file handle should be released, and a later tap should be able to try building again.

Today the PDF is opened by passing an anonymous FileOutputStream to PdfWriter.getInstance. Nothing keeps a reference to that stream. The build step only runs while generado is false. It adds a header and rows per page, and a failing getFooter add is caught, printed and ignored. So a page can silently lose its footer while the build still counts as a success. If anything else throws, the outer catch sets ret and generado to false, but execution falls through into the sharing code below anyway. Also, document.close() sits inside the try, so on failure the stream is never closed.

I will keep the stream in a field, salida, so the outer catch can close it. That catch is the only place left to release it once document.close() is skipped. salida can still be null if creating the stream failed, so I guard for that and swallow the IOException from close. I would rather check document.isOpen() at the start of the build and throw a DocumentException myself than rely on how iText reacts to adds on a closed document. That turns a failed open into the same error path as any other failure. Rethrowing from the footer catch sends that failure the same way. After the build block, I return false when ret is false, so sharing never sees a bad file, and generado stays false so a retry rebuilds. Tests should cover a document that failed to open, a footer add that throws, and a normal build, which should still share and leave generado set.